The TVideoRelatedContent marshallers only work with Apollo's internal cache writer. They cast every ResponseWriter to CacheResponseWriter, so passing any other writer throws a ClassCastException. They should marshal through whatever ResponseWriter they are given and stop depending on Apollo's internal package.

In TVideoRelatedContentAsVideoMarshaller, marshal casts the incoming writer to CacheResponseWriter before writing __typename at $responseFields[0]. The sibling marshallers do the same for every field: AsArticle, AsGallery, AsNewsItem, RelatedContent, RelatedCategory, and the top-level TVideoRelatedContentMarshaller. The cast adds nothing, because writeString, writeCustom, writeObject and writeList are all declared on the ResponseWriter interface. Its only effect is a ClassCastException for any other writer. It also forces an import from com.apollographql.apollo.internal, which is Apollo's internal package.

The fix is to call the methods directly on writer and drop the import. I prefer this to keeping the casts behind an instanceof check, since the cast serves no purpose. The null-tVideo path still writes only __typename. I have to apply this across every related marshaller, not just this one. The comments in TVideoRelatedContentMarshaller and RelatedCategory that say the writer must be a CacheResponseWriter will be out of date and need a look. A test should marshal a TVideoRelatedContent with a plain ResponseWriter stub. It should check that no exception is thrown and that __typename and the other fields arrive at the same indices.